When a stop arrives while join() is about to wait, or while a new connection is being created, mm_mt_tcp can lose it. join() then blocks forever, or the new connection is left running after shutdown. Shutdown and interrupt should always be seen, so that threads exit cleanly.

Right now join() checks `1 == state` before it takes signal_mutex and then calls `signal_cond.await()` once. If interrupt or shutdown changes state and signals in the gap between that check and the await, the signal is gone and join hangs. The single await with no loop also can't cope with a spurious wakeup. I move the lock before the check and wait in `while(1 == state)`. Interrupt and shutdown take signal_mutex to signal after they change state, so reading it under that lock closes the gap. The same pattern is probably needed in mm_headset, mm_nucleus and mm_mt_contact.

The connection-creation path has the same kind of gap. It reads state and either starts the new connection or copies the state, and only then takes list_locker to add it. A shutdown that lands between the read and the add fans out over the list, misses this connection, and leaves it running. Since start, interrupt and shutdown change state under list_locker, I take list_locker before reading state and hold it through `list.add`. The connection is already fully set up at that point, so fan-out loops still never see it half built. One thing I still need to check is that starting a connection while holding list_locker cannot re-enter that lock. A test should hold signal_mutex, start a joiner, wait until it is queued on the mutex, call shutdown, release the mutex, and then assert that the joiner finishes.